The update method in MessagesProvider names its selection parameters `s` and `strArgs`, so readers cannot tell what they carry. Rename them so their role as the where clause and its arguments is obvious. Behaviour must stay exactly as it is.

Today `update` in MessagesProvider takes the selection as `s` and its arguments as `strArgs`. It checks `encryptWhereArgs(strArgs)` for an empty result and returns 0 in that case. Otherwise it passes `s` and the encrypted args to the writable database's `update` inside the `KPDatabaseHelper.lock` block. The names hide that these are the where clause and where arguments. That makes the early-return check and the database call harder to read than they need to be.

I am renaming them to `where` and `whereArgs` and updating every use in the method: the null/empty check and the database `update` call. Renaming parameters does not affect callers, since they bind by position through the ContentProvider contract, so nothing else should need to change. I am leaving the double call to `encryptWhereArgs` alone so behaviour stays identical. A test only needs to confirm that an update with matching where args still updates rows. It should also confirm that args which encrypt to an empty array still return 0.